In the shoe stat executor task, the field that holds the result of fetching a user's gear is named userGearRef, yet it holds an EntityList of UserGear and not a reference. The misleading name makes the fetch-and-match logic harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

The task calls userGearManager.fetchUserGear with a UserGearListRef built from user.getRef(). It stores the returned EntityList<UserGear> in a field named userGearRef. Then it walks getAll() to find the gear whose ref id equals atlasShoe.getUserGearId(). The name is the problem. This codebase uses the "Ref" suffix for actual reference types such as UserGearListRef and gear.getRef(), so a field called userGearRef reads as if it holds a reference when it holds the fetched list. I'm renaming it to userGearList, which matches its type and sits beside the existing userGear field without clashing.

The only places that touch the field are its declaration, the assignment inside the try block and the for loop. Those are the three spots to update. The error path that logs through MmfLogger, sets exception and returns null is untouched. The field is private, but I'll still check that nothing else in the class refers to the old name. Behaviour doesn't change, so no new test is needed. It's enough that the task compiles and that any existing tests for the shoe-stat lookup still pass.